The optimize screen's clean-up scans the running processes on the UI thread and waits there for each package's size answer. On devices where that answer comes back on the main thread, the wait holds up the very thread that must deliver it, so the scan stalls and the process grid may stay empty or incomplete. A process that is not an installed package can also get an answer with no stats at all. The scan should list every qualifying running app without stalling the UI. The tests should use the host's normal package-size behaviour instead of a custom stub that answers instantly and hides the problem.

Today MemoryCleanTask cancels its timer and posts a ProcessCleanRunnable to the activity's handler, so the whole scan runs on the UI thread. For each running process it queries the package size through an observer and waits on a semaphore, which PackageSizeObserver2 releases in onGetStatsCompleted. After each process it also adds the item to processItems and rebuilds the count text and the grid adapter directly. That works only if the size answer arrives on some other thread. When the answer is delivered on the main looper, the UI thread sits in the wait and cannot dispatch the answer, so each query probably stalls until the wait gives up, and answered stays false.

The test hides this. TaskKillerTest installs a BinderStats shadow over getPackageSizeInfoAsUser that calls the observer synchronously, inside the query. It keeps sizes in a static SIZES map, and it reports failure with zeroed stats for unknown names. I want to drop that shadow, with its map, its Config annotation and their imports. Instead, install registers each package through addPackage(p, stats), with codeSize set to the size argument, so the host answers size queries itself on the main looper. I also set FLAG_INSTALLED on the flags, which the host probably needs before it treats the package as present.

I could keep the scan on the UI thread and make the wait pump the looper, but that is fragile and re-entrant. Instead MemoryCleanTask calls ProcessCleanRunnable.run() directly on the timer's thread. The UI thread stays free to deliver the answers. Everything that touches views then has to move back to the UI thread. So the loop builds a local AppItem (null when the process doesn't qualify) and posts a new ProcessGridUpdater to the handler after each process. The updater adds the item when there is one and rebuilds the count text and the adapter as before, hiding both views when there are no items. The comment in OptimizeActivity about assigning processGrid before the timer ticks should now name ProcessGridUpdater.

Running off the main thread brings its own edge case. A process name that is not an installed package, such as a secondary ":suffix" process, may get its answer with null stats. PackageSizeObserver2 reads pStats.codeSize before releasing the semaphore, so a null there would throw and never release the permit. I substitute empty PackageStats for the app's package name, counting the size as 0, so the permit is always released and the loop moves on.

In the tests, waitFor already polls until the cancel button reads optimize_now, so the posted updates get a chance to run. The optimize test should show that more than one item can make it through the new flow. So I install a second user app, com.example.notes at 1 MB, add it to the running processes, and expect the text "2 " plus power_and_memory and two grid entries. The background-package assertion after the kill should accept notes as well. The listing test's comment should say that the list still comes through past a secondary process.

What the tests should pin down is that the real, main-looper answer path fills the grid with the expected count. The system app is still left out of the grid. The optimize screen still ends with an empty grid and the Finish label after the kill. Whether the zero-size package stays out of the grid depends on the size check elsewhere in ProcessCleanRunnable, which still needs a look.